AccountViewModel's loading flag is built on a homegrown observable class, ObservableValue, from a databinding package. The rest of the app's view models are moving to the standard AndroidX data binding observables. This one should follow, so layouts bound to loading keep working against a single, supported observable type.

Right now AccountViewModel imports ObservableValue from a package simply named databinding. It exposes loading as one of those, initialised to Boolean.FALSE, and the reservation click in AccountClickListener sets it true before launching its request. Other view models in the app, like the launch and input-info AuthViewModels and NotificationViewModel, are switching from their own ObservableValue variants to androidx.databinding's ObservableField and ObservableBoolean. The generated bindings are likewise moving onto ViewDataBinding. Keeping a custom type here would leave this screen as the odd one out, and the generated binding would probably have nothing to register it with.

I keep it as ObservableField wrapping Boolean.FALSE rather than switching to ObservableBoolean. That matches how the other loading fields are being converted, and callers that do loading.set(Boolean.TRUE) should still compile, though each call site still needs a look. The field stays public final and raw-typed, so existing references don't change. AccountClickListener and the account layout's binding class still need checking so they use ObservableField's get and set. A test should pin down that loading starts false and flips to true when the reservation click fires.